Several Java files contain single-line layout-parameter constructions that run well past the project's line-length limit, including the one in BannerIndicator's createIndicatorParams. These long lines are hard to read in reviews and trip style checks. They should be wrapped across lines without any change in behaviour.

In BannerIndicator.createIndicatorParams the LinearLayout.LayoutParams is built with WRAP_CONTENT for both width and height, all on one long line ending in a trailing comment. The code is correct. The only problem is the line's length, and the same pattern repeats in other classes such as SearchSortLayout, PinBlockView and ProceedFragmentNew. I break the argument list after the first argument and put the second on an indented continuation line. I keep the trailing comment on the final line so it still sits with the constructor call. I could pull the params into local variables or a shared helper, but that would change structure for a purely cosmetic fix. Plain wrapping keeps the change easy to review.

Nothing semantic changes here. The arguments, the index > 0 margin logic and the orientation check all stay the same. There is nothing new to test. The existing behaviour and build should pass as before, and a style check on line length would be the thing to confirm. The other affected files get similar wrapping, though SearchResultFragmentNew and RankListGoodsAdapter break after the opening parenthesis and put both arguments on the continuation line.